On the inspection screen, when a user picks one toilet and then picks a different one, the cleanliness questions from the first pick are not cleanly replaced. The list and the saved inspection should reflect only the toilet picked last. Each question should appear once and be sent once, so reports match what the inspector actually saw.

The inspection screen loads cleanliness questions into cleanlinessRecycler whenever a location is picked from locationTv. Picking a second toilet probably appends the new toilet's rows to the old ones instead of replacing them, or the answers gathered for saving still carry the first toilet's lines. The user then sees extra rows, and the saved record's cleanLine array ends up larger than it should be. The fix belongs in the screen's code: reset the question list and its answers when the toilet changes. I still need to check where the fetch result is merged, and whether a late response for the first toilet can overwrite the second.

I'm writing a test that picks toilet 0, waits for its questions to load, then picks toilet 1 and lets the screen settle. The test asserts the recycler has exactly 2 items and visits row 1. It then taps repairTv and waits for one new InspectionManager record. That record must name toilet "T2" and carry exactly 2 cleanLine entries, so both duplicate display and duplicate submission are covered.